The names in TrendingAppActivity say the opposite of what the code does, and that makes the install and click logic easy to misread. The method named for detecting a new install actually reports whether the app was already installed. It returns false on the first call and true after that. The no-internet layout variable has an unclear name. In the grid click handler, a value called a URL is really the item's package name. I want these names to match what they hold or return, so the download counter logic can be read correctly at a glance. Behaviour must not change.

The helper checkNewInstall reads the INSTALL_PREF boolean from the package-named SharedPreferences, with a default of false. If the stored value is false, it writes true. It then returns the value it read before writing. The result is false on the very first call and true on every call after that, which the Javadoc already says. setAdsGridContent calls updateDownloadCounter when the helper returns false. So the counter is posted once per install. But "if not new install, update counter" reads like the reverse, and the local isNewInstall has the same inverted meaning.

The cause is naming, not logic, so I will rename rather than flip the return value or the condition. Flipping the boolean would mean touching the stored flag semantics and the caller together, which risks a behaviour change for existing installs that already have INSTALL_PREF set. A rename to checkAlreadyInstalled and isAlreadyInstalled makes the existing expression "if not already installed, post the counter" read truthfully. The comment above the call needs the same wording update. The INSTALL_PREF key itself stays as is, so stored data is unaffected.

While I am here, del_NOInternet becomes layoutNoInternet, to follow the camelCase layout naming used by layoutAdstext. Its two visibility toggles in the connected and disconnected branches need the new name. In the grid onItemClick, the local url holds getPackage_name(), and it is passed to updateCounter and PlayStoreGo.onClickToGoPlayStore. Calling it packageName matches what it holds. I am not changing the parameter names of those callees. Whether they expect a package name probably deserves a look, but that is outside this file.

All of these are private or local, and no other file changes, so there are no external callers to update. A test should pin down that behaviour is identical. With cleared preferences, the first opening of the grid while online triggers updateDownloadCounter exactly once, and later openings do not. Offline shows the no-internet layout. A grid item click still passes the item's package name through.